The module does not compile: tapping a nearby-bus row on the home screen is meant to show the "reward_item" reward ad and, once it finishes, open that bus in the map. The listener and its callers disagree with the home fragment's current shape. The tap flow should build and work again.

Today NearbyBusRewardClickListener hands AdUtils.showRewardAd a HomeLocationedFragment.StartBusAmapAction, built from the fragment, the bus list, the index and the station name, as the reward callback. The home fragment file is being reworked, and StartBusAmapAction is probably meant to sit at top level beside it instead of nested inside. If so, the qualified reference no longer resolves, and the listener should name the action directly. I still need to check that it lives in the listener's package or is imported. A second break is in NearbyBusDetailAdapter. It passes named arguments nearbyBusList and position, but the constructor declares nearbyBusBean and index.

I could rename the constructor parameters to match the adapter. I'd rather keep the constructor as it is and fix the adapter's argument names. The constructor's names match the action's own arguments, and other callers may use them too. A Robolectric test should tap a rendered nearby-bus item and check that the reward ad is requested with "reward_item". It should also check that the callback it gets carries the tapped index and station name.